The kit item's drop code names its four spawned item entities with numbered names such as entityToSpawn11, entityToSpawn22, entityToSpawn33 and entityToSpawn44. The numbers carry no meaning, make the blocks look different when they do the same thing, and don't match how spawned entities are named elsewhere in the mod. The code should use one plain, consistent name for the spawned item in each block. Nothing players see should change: same items, same place, same pickup delay, same kit use.

Right now the kit's use handler builds four item stacks and, for each one, spawns an EntityItem at i, j + 1, k inside its own `if (!world.field_72995_K)` block. It sets a pickup delay of 10 through func_174867_a and adds the entity with func_72838_d. The four blocks differ only in the stack they pass and in the suffix on the local variable. I'm doing the same cleanup across the mod: enuma becomes armorMaterial or toolMaterial, sentity becomes entityToSpawn, armorPreffix becomes renderIndex, and a needless _ent alias goes away. This file should follow suit, so each block's entity becomes plain entityToSpawn.

Reusing one name is legal because each declaration lives inside its own braced if block, and that scope closes before the next one opens. The catch is Java's rule against a local shadowing another local in an enclosing scope. Before renaming I still need to check that nothing earlier in this method, outside these blocks, already declares an entityToSpawn. I'm leaving itemstackblock through itemstackblock4 alone. They sit at method scope, so they can't share a name without restructuring. I could fold the four blocks into a loop over an array of stacks, or into a small helper that spawns one stack. That would remove the repetition, but it changes the shape of the method, and all I want here is consistent naming.

The behaviour must stay exactly the same. Each stack still spawns only when world.field_72995_K is false, at the truncated coordinates, with delay 10, and the kit is still removed afterwards as the following comment describes. A check should confirm the method compiles and that one server-side use still yields the same four drops at the same spot while consuming one kit.